When a network request fails with a `java.net.ConnectException` whose message is null, the error-handling callback crashes with a NullPointerException instead of showing a toast. This happens in this callback and in several others that map failures to messages. A failed request should never take the app down. A null message should just fall through to the generic network-failure toast.

In this callback the cause is matched by exact class name. The `java.io.IOException` branch already checks `getMessage()` for null before calling `contains("was not verified")`. The `java.net.ConnectException` branch does not. It calls `contains` for "Connection refused", "connect failed" and "Connection timed out" directly, so a ConnectException built without a message throws from inside the error handler. The fix is to guard each of those three calls with the same null check the IOException branch uses. Each condition then fails and control reaches the existing final else, which shows the generic message. Caching the message in a local would work too, but repeating the inline guard keeps the branch consistent with the IOException one. I'll also update the comment, which today warns that the ConnectException checks would throw.

The same unguarded pattern appears in MulSelectActivity, RongMessageHttps, ToastCallback, JsonResultCallback and CallBackWithProgress1, so all of them need the guard. Other copies probably exist and still need a look. A test should pass a ConnectException with a null message and assert that no exception is thrown and the generic toast appears. It should also check that a non-null "Connection refused" still maps to the reconnect message.